The AdLoading class works, but it is hard to read. Many methods copy a field into a throwaway local, sometimes two in a row, before using it. The toast styling fetches the toast's view a second time even though it already holds it, and it casts a lookup result that needs no cast. Anyone maintaining the dialog, interstitial and toast code has to work through these aliases to see what is going on. I want these methods to use the fields and views directly, with no change to what users see or how ads and dialogs behave.

Each of these methods follows the same pattern. createProgressDialog builds a Dialog in a local, stores it in mprogressdialog, calls requestWindowFeature through the local, and then switches to the field for setContentView and setCancelable. dismissProgressDialog and showProgressDialog copy mprogressdialog into a local to null-check it and make one call through it. showProgressDialog then goes back to the field for isShowing and show. loadAd and open do the same with mInterstitialAd. loadAd even has a second local, interstitialAd2, for the new instance before setAdUnitId. None of these locals does anything. The code moves between alias and field partway through a method, so a reader has to confirm each time that they point to the same object.

Replacing each local with direct field access does not change behaviour. These methods run on the UI thread and nothing reassigns the fields between the read and the use, so reading the field twice gives the same result as reading it once. In loadAd the field is still assigned before setAdUnitId and before the listener is attached. Everything stays inside the existing try, so if the InterstitialAd constructor throws, the field is left untouched, just as it is now. The isLoaded guards in loadAd and open keep their exact conditions: loadAd reloads when the ad is null or not loaded, and open shows the ad only when it is non-null and loaded, otherwise calling loadAd.Show().

The toast method needs a closer look. Going by the comment about getView() returning null, view probably comes from makeText.getView() and is passed to Objects.requireNonNull, so a null view jumps to the catch and the toast is shown without styling. The code then calls makeText.getView() again into view2 and checks both textView and view2 for null. Since view is already known to be non-null at that point, and is probably the same object, I can drop view2, check only textView, and set the red background on view. The cast on findViewById is unnecessary because the generic return type already gives a TextView. The inner try around setTextAlignment and the outer catch stay as they are.

I am not changing the empty catch blocks, the field names, or the mprogressdialog spelling. Renaming fields could affect other code in the project that uses them, and the goal here is only to make these methods easier to read.

A test should confirm that the behaviour is unchanged. dismissProgressDialog and showProgressDialog should do nothing when no dialog has been created. showProgressDialog should set the message text and show the dialog only if it is not already showing. open should call Show() on the callback when the interstitial is missing or not loaded. loadAd should not replace an ad that is already loaded. The error toast should still show white, centred text on a red background, and should still show unstyled when getView() returns null.